The dialog wrappers call DiyDialog and ProgressDialog through single-letter methods such as i, h, a, f and n. Nobody can tell what these calls do without checking the library. The wrappers should use descriptive method names so the code reads clearly and is safe to maintain.

ServiceDisabledDialog builds a DiyDialog from a view and calls i(false) and h(false). The comment says these make it non-cancelable and stop outside taps from closing it, so the close-button listener decides when it goes away. dismiss() calls a() when the dialog is non-null. show() calls n() only if f() reports the dialog is not already visible. The behaviour is fine, but the names hide the intent. The library offers descriptive equivalents: setCancelable, setCanceledOnTouchOutside, closeDialog, isShowing and showDialog. I'll switch to those rather than adding wrapper helpers around the letter names.

Each call maps one-to-one, and the call order stays the same. The null checks and the "only show if not showing" guard stay as they are. That guard matters, because it stops a second show() from stacking a duplicate.

The other wrappers need the same renames. NormalBottomDialog and SignCertificationBottomDialog also use m, l, j and k for width, height, dim and gravity, and MainAuthDialog uses m, l and k. PingAnPopupWindow uses the ProgressDialog and ZPopupWindow renames.

A test should check that show() called twice displays the dialog once, and that back presses and outside taps don't dismiss it.